Mallya onboarding and troubleshooting screens navigate by raw page numbers such as 202, 105, 206 and 7. Nobody can tell which page a number opens, and a typo compiles silently. Each page reference should name its page and share one definition across screens.

In MeterPairFragment, the connection result handler calls listener?.navigateToPage(202) when connected and listener?.setPageType(105) otherwise. A comment there explains that the first moves on to the next page and the second only changes the page type, staying on this fragment. The same kind of bare numbers appears in MeterSyncSettingsFragment, the troubleshooting fragments, SoloSmartLightsFragment, and the switch in DocumentPageFactory. The number a caller sends has to match the case the factory handles, and nothing ties the two together. I'm replacing them with named Int constants on MallyaDocumentPage: 202 becomes SOLOSMART_ONBOARDING_ASSEMBLE and 105 becomes FLEXTOUCH_ONBOARDING_ACTIVATION. I'm keeping plain Int constants instead of moving to an enum so the listener signatures and InfoDialogFragment's pageType argument don't change.

Behaviour must stay exactly the same, so each constant has to equal the number it replaces. I need to check those values against the factory's when branches. Pages routed through showPageType use a separate low range, 1 to 8, and those must not collide with the 1xx/2xx values in whatever the host does with them. A useful test asserts that the constants keep their old values and that each one the fragments send resolves to a page in the factory.